Several URL builder methods in InterfaceUrls have parameter names that do not match the query keys they fill. For example, getBookCatesUrl sends `keys` as `nowpage` and `flag` as `cateId`, and getCateSearchUrl sends `type` as `channelType` while `since_id` becomes `type`. The Javadoc repeats these wrong names. Anyone writing a caller has to read each string concatenation to learn what to pass, and it is easy to swap arguments. Parameter names and their Javadoc should describe the value each one carries. The URLs produced must not change.

Each method builds a query string by adding fixed keys and parameter values to apiBase. The values go to the right keys, but the names do not match them. In getChannelFirstPicUrl, `sinceId` fills `&channelId=` and `maxTime` fills `&resSinceInfoTimes=`. In getCateMoreInfoUrl, `channelId` fills `&keys=` and `joinIds` fills `&topId=`. getBookCatesUrl is the worst: `since_id` is the type, `keys` is the page number, `max_id` is the bookId, `flag` is the cateId, and `page` is the channelType. getCateSearchUrl has the same problem. getAppBody2Url calls the width `needPic`. getPushClassificationLogUrl passes `page` as `linages`, which is a row count and not a page index.

My guess is that these methods were copied from one another and the parameters were never renamed. So the fix is to rename each parameter to match the query key it fills, and to rewrite the @param tags to match. I considered reordering parameters or wrapping them in a small request object. I am not doing that, because every caller would have to change and the risk of silently swapping two same-typed arguments is the exact problem I am trying to remove. Renaming only keeps the order, the types and the method names. Java arguments are positional, so no call site has to change, and the concatenated strings keep their key order and values.

I have to be careful with getCateSearchUrl. It already has a parameter named `type`, and today it feeds `&channelType=`. After the rename, `type` is the first String argument and feeds `&type=`, and the last int becomes `channelType`. Someone reading only the new signature might think callers were passing type in the wrong slot. They were not. The first argument always went to `&type=`. I should still look over the callers of getCateSearchUrl and getBookCatesUrl to confirm the values they pass in each position make sense under the new names. If one looks swapped, that is a real bug that was hidden until now, and it needs its own fix, not part of this rename.

In getBookCatesUrl, the empty-string check that picks between obt_bookcates_2.8.jsp and obt_bookcates_son_2.8.jsp moves from `flag` to `cateId`. The check is the same; only the name changes. The Javadoc note that an empty root id means the root directory now sits under `cateId`, which is where it belongs. The linages logic, 15 on wifi and 10 otherwise, stays as it is. In getCateMoreInfoUrl I will leave the `since_id`, `max_id` and `pageIndex` names alone, since they already match or are clear enough.

Nothing outside this file needs to change, because only local parameter names move. I still need to search for callers that use these names in comments or Javadoc links, so the documentation stays consistent.

A test should check that each builder produces the same string as before for a set of distinct sample values, one per position. That way any accidental reordering inside the concatenation would change the output. For getBookCatesUrl, the test should cover both the empty cateId branch and the non-empty branch. For getCateSearchUrl, it should check that the first argument lands on `type` and the last on `channelType`. DEVICE_ID and the wifi check affect the output, so the test has to hold them fixed or strip them out before comparing.